The replay test opens the host's ended-show list directly. It builds `CSLiveOverLogListAct` with an intent carrying the host id and name, so it never checks that a user can reach that screen in the app. Other job tests are moving to start from the home tabs and tap through, as a user would. This one should do the same. It should reach the host's replays from the Me page, through the host's own space and its live card, so that a broken path is caught and not just a broken list.

Today `open(long host)` builds `CSLiveOverLogListAct` with Robolectric and hands it an intent made on `DoveboxApp.getInstance()`, with "name" and "id" extras. The test then checks the list's rows and deletion, but the extras are supplied by the test itself. Nothing shows that any screen in the app actually launches this activity with the right host. That is the gap: a real entry point could be broken or unreachable and the test would still pass.

I'll instead open the home screen on the Me tab with `Screens.home(4)`. I'll tap the `headerlayout` in the "tab4" fragment to reach `CSUserSpaceAct`, wait until `live_container` is shown, tap it, and take the next started activity as the replay list. `open` then no longer needs the host id, since the app decides it from the signed-in user. `BillTest` and `RadioTest` follow the same home-then-tap pattern, which keeps the suite consistent.

One edge case is that the space's live card probably only appears when the show has a cover. I'll set an "image" property on the stored live record through `TestSupport.stored("lives")` before taking the show offline, so the card has something to show. If that assumption is wrong, the wait on `live_container` will fail with a clear message rather than hang. `DoveboxApp` is no longer needed in this test.

The rest of the test stays as it is: waiting for the ended show in the list, the header row coming first in the XRecyclerView, playback and deletion. The test should pin down that the Me page's header, then the space's live card, leads to this host's replay list with the ended show in it.